When the hero collects several tiles or puzzle pieces in the same frame, some are skipped and collected a frame late, or the wrong counter is changed. One piece state wrongly shows icon C. After one kind of item is handled, the rest of the hero's per-frame update and later items are dropped. All three should behave correctly.

In the collection loops, after a tile is released, or after a piece is counted in `piecesCollected`, the code decrements `g`. The loop runs on `i`, and the entry at `i` is probably being removed from the list. So the next entry slides into slot `i` and is never checked this frame, while `g` is changed for no clear reason. Both places should step back `i`, so the current slot is checked again. I still need to confirm that `g` is not meant to be changed here, and that it is not the index of an outer loop that these decrements were quietly breaking.

In the branch that sets `targetY` to 18, icon A is shown and icon B is hidden. Icon C is shown, which does not fit that state, so it should be hidden too. In the item switch, the case just before case 5 ends with `return`, which leaves the whole method. It should `break` like its sibling cases, so the remaining items and the rest of the update still run.

Tests should pin down three things. Two pieces collected in one frame both register. The icon visibility matches that state. Items after that item type are still processed in the same frame.